The goggle recharge and toggle packet handlers take the result of CuriosApi.getCuriosInventory and cast it to ICuriosItemHandler before looking up the "eyes" slots. That cast is redundant noise. Clean it up so both handlers read simply, with their behaviour unchanged.

In RechargeNightVisionGoggleC2SPacket.getEquippedNightVisionGoggles, the lambda passed to CuriosApi.getCuriosInventory(player).ifPresent receives curiosHandler, casts it to ICuriosItemHandler as curios, and then calls getStacksHandler("eyes"). The toggle packet repeats the same pattern. The Optional probably already carries an ICuriosItemHandler, so the cast does nothing and only the type's import needs it. I'll name the lambda parameter curios directly, delete the cast line, and drop the ICuriosItemHandler import from both files. Nothing else in either class seems to use that import, but I'll check.

I'm not adding a helper to share the lookup. The toggle stops at the first goggles found, while recharge collects a result, so merging them is out of scope. Behaviour should not change. A test only needs to confirm both packets still find goggles in the "eyes" slots and recharge or toggle them, and that the project compiles.